This playlist manager no longer fits the playlist class it works with. It reads the loader's file-modification time, converts loaded data, checks and cancels the loader and expander, and reads playlist ids, names and source fields by names and calls that the playlist class does not offer, so the service cannot be built. The manager should load, age-check, expand, cancel and broadcast playlists through the playlist class as it now stands. Its behaviour must stay the same: fresh and stale detection, the FRESH, EXPANDED and cancel statuses, error broadcasts, and the playlist id carried in each broadcast.

Today the load path takes a loader, measures age as the current time minus loader.fileModified, and on fresh data calls loader.toPlaylist(this) before setting FRESH. The expand path reads tmpPlaylist.playlistId and playlistName, builds a PlaylistExpander, copies sourceId, sourceUri, sourceName and sourceType onto it, and calls withEntries(...).build(). The broadcasts put playlistId into EXTRA_PLAYLIST_ID. onDestroy cancels the loader when it is active or when loader.cancel() returns true, and cancels the expander when it is running or paused. None of these names exist on the Playlist class the project now uses.

That class exposes id, name, description, artwork, category and sourceId. Its loader has a timestamp field, getPlaylist(context), and state checks isPending, isRunning, isFailed and isCancelled. Its expander takes an id and a name and builds through addTracks(files, titles, descriptions, trackTypes). So I map each call to the nearest real one and leave the logic around it alone. playlistId becomes id, playlistName becomes name, toPlaylist becomes getPlaylist, withEntries becomes addTracks. The other manager, Audio19211_PlaylistManager, is moving to id in the same way, and the remaining managers probably need the same pass.

The stale check is the part where the meaning moves a little. Age will now be measured from loader.timestamp, which the Playlist tests show falls between the start of the save call and the return of the later load. The comment about a 24-hour maxAge and a negative age counting as stale still holds, because only the reference point changes and the comparison stays as it is. A timestamp in the future still gives a negative age, so the data counts as stale.

For the expander, the class has no sourceUri, sourceName or sourceType. Rather than invent fields, I carry over what the expanded list should keep from its unexpanded form: sourceId as before, plus artwork, description and category. I could keep only sourceId, but then an expanded list would lose its descriptive fields compared with the list it came from.

onDestroy needs care. The old condition called loader.cancel() as a side effect inside a test, which is odd. The loader's states are now readable directly, so I check isRunning() or isPending() and then set state to CANCELLED, keeping the rule that nothing is cancelled while the status is SAVING. For the expander, "paused" is not a state it has. isPending() is the counterpart, and expander.cancel() is still the call that stops it. expander.isCancelled() in the abort check keeps the same name.

A test should pin down several things. A list saved and then loaded within maxAge yields FRESH. One whose timestamp is older than maxAge, or in the future, counts as stale. The FRESH and EXPANDED broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist keeps sourceId, artwork, description and category from its source. onDestroy marks a pending or running loader CANCELLED unless a save is in progress, and cancels a pending or running expander. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast an error with the source list's id.